The Compose helper class does not compile against the real Compose, coroutine and project types. Many local variables, parameters and member calls use short names with unclear meaning that do not match what the library APIs actually return. A few lines are plainly invalid, such as a coroutine context assigned from the resources class, or a classifier variable typed as the helper class itself. The list pane and scaffold screen also refer to view-model and entry types that the rest of the app does not use. I want the file to build cleanly against the real APIs, with the same runtime behaviour.

Right now the helpers are written against types that the compiler cannot line up with the Compose runtime. In the effect helper, the coroutine context is "wd0 context = xyz.lanmeno.nontrinsic.R", which is not a valid value at all. In the type-reading helper, "classifier" is declared as ComposeHelpers but is then assigned a new jx1. The screen code reads "nonsense.i.a()" and "localPinnable.a(item)" through field and method names whose meaning is unclear. It also reads the local context through "AndroidCompositionLocals_androidKt.b", which only resolves through an accessor named getLocalContext.

The root cause is that declared types and member accesses assume shapes the real classes don't have. For the values that I can identify, I am switching to the public library types. The scaffold's nonsense value and the list pane's state are a LazyListState, and scroll activity is read with isScrollInProgress(). The rememberable item state in the list pane is a material3 PullToRefreshState, and the query holder is a MutableState. The transition's current state becomes TransitionValue, and the pinnable local is provided with provides(item). The remembered scope is a CompositionScopedCoroutineScopeCanceller, so I unwrap it with getCoroutineScope() instead of casting it straight to a scope type. The view model parameter becomes Repository and list elements become Nonsense, which matches what the new Kotlin entry list already casts to. For the effect's context, EmptyCoroutineContext.INSTANCE is probably what the launch expects by default. The dispatched-continuation path keeps whatever getContext() returns, but typed as kotlin's CoroutineContext.

Elsewhere, the declared type adds nothing and a wrong guess only causes another error. Measure policies, local maps, node factories, the applier setters, flows, font family and field colours fall in this group. There I am using var so the compiler takes the real return type. This also removes the need for the FillElement import. FillElement is probably not usable as a public type from Java, and once fillMaxSize and fillMaxWidth are held in var, the import is unused. The other option would be to hunt down a nominal type for every one of these intermediates. That is more churn, and the adjacent screen class already uses var in the same places. Using var does assume the Java source level is 10 or higher, which still needs a check in the build config. For classifier, the branches build different kinds of objects, so Object is the honest common type.

Edge cases concern behaviour more than typing. The filter in nonsenseListPane must still keep an entry when j24.d0 matches either getNonsense() or getUuid() against the query, case-insensitively, and only recompute when the entries or the query text change. The composite-key folding by XOR of the two halves is untouched. The featuresFlow cast now targets kotlinx Flow, so whatever rd wraps must really implement it, and I will confirm that. The effect-key loop still compares every key without short-circuit.

Other files need the same treatment. The submit screen content already moves its navController and settingsStore fields to ManagedActivityResultLauncher and SupabaseClient. Repository must expose fields q, v and p matching these reads. Callers of scaffoldScreen and nonsenseListPane have to pass a Repository and a LazyListState.

For tests, the main check is that the module compiles. Beyond that, a small UI test should confirm that typing a query narrows the list by text or uuid. It should check that the summary line still reads from resources through the local context. It should also check that scrolling the list is reported through isScrollInProgress to the scaffold's effect. A unit check on the filter with mixed-case queries would pin down the ignore-case matching.